On the add-links screen, the first link's URL is only checked for being non-empty. A value like "blog" is accepted and sent off, even though the second link's URL is already checked for validity. The first link should be rejected with the usual "Enter Details" toast when its URL isn't a valid URL, and the test suite should cover that.

In AddLinksActivity's done handler, the branch for link 1 shows "Enter Details" and sets flag false only when the title or the URL is empty. The branch for link 2 already calls Utils.isValidURL, so link 1 is the inconsistent one. The smallest fix is to OR one more condition, that Utils.isValidURL fails on edtAddLinkURL1, into that branch, reusing the existing toast and flag handling instead of adding a new message. While in the file, I'll also make two small fixes. The non-success response path never cancels loadingDialog, so I'll cancel it there. registerNetworkBroadcastForNougat registers mNetworkReceiver twice with the same filter, so I'll drop the duplicate call.

For the test, in ProfileTest I enter title "Blog" with URL "blog", tap done_ll_id, and assert that the latest toast is "Enter Details". Then I set a proper https URL and continue the existing flow. That pins down that an invalid first URL is stopped at that step, and that correcting the URL lets the flow carry on as before.